The ad banner on the main screen is unreliable. After a periodic refresh it can vanish from the tab the user is viewing. In a fresh process where the screen opens straight onto a page chosen by the intent, the banner may never appear at all. Separately, rotating the main screen repeats the launching intent, so an article opened from a reminder opens a second time. The banner should stay on the visible page, and a recreated screen should not repeat its intent.

Today `onAdLoaded` treats every load the same way. It sets `AdConfig.enabled = true` and calls `showBanner()` on whatever `AdConfig.currentPage` holds, and it does this on the first load and on every refresh. `currentPage` is a static reference that other code sets, so at load time it can be null, stale, or not the tab actually on screen. That probably explains the banner going missing after a refresh, and never showing when the activity starts directly on a non-default page. Also, `initData` calls `handleIntent(getIntent())` unconditionally, so after recreation the "page" and "infoType" extras are acted on again.

Instead of trusting the static reference, I'll ask the pager for the current page: `fragments.get(viewPager.getCurrentItem())`. I only call `showBanner()` on it when three things hold: it is a page that can host a banner (a new `AdPageHost` interface), it is resumed, and this is the first load (`!AdConfig.enabled`). On later refreshes the ad view reloads in place, and a page picks up the banner on its own resume. That resume side lives in the fragments and still needs a look to confirm it exists and checks `AdConfig.enabled`. `enabled` must now be set after the check, not before. For recreation, I record `savedInstanceState != null` in `onCreate` before calling super, since super probably drives `initData`, and skip `handleIntent` when recreated.

Tests should cover three things. First, the banner stays visible with a single child through two refreshes on both the info and settings tabs. Second, the same holds for a new process opened on the info page. Third, an "infoType" intent opens InfoDetailActivity once and not again after `recreate()`.